Two problems with pictures on the sample list. First, when a new sample's photo comes back from the camera and cannot be saved, for example because the storage cannot hold the pictures folder, the user gets no clear message. The list should show its usual error dialog and should not open the editor for a picture that was never stored. Second, picture loads run in the order they were requested. When the user scrolls quickly, the images they are now looking at wait behind older loads they have already scrolled past. The most recent requests should run first.

The sample list handles the camera result by taking the "data" bitmap from the returned intent and writing it to a file. It then starts the editor with a "picturePath" extra, and the existing test checks that the stored file is 40 by 40. That path assumes the pictures folder can be created and written to. If something already sits at the folder's location, such as a plain file, the write probably fails with nothing in place to catch it. The user then sees either nothing or a crash, and the editor might still be opened with a path that does not exist. I want a failed store to go through the existing ErrorDialogFragment under the "error" tag, and the activity should start nothing. The store appears to happen off the main thread, so the dialog must be shown once the result is back on the UI side. The test waits for the fragment for that reason instead of checking right away.

To reproduce the failure, the test creates an empty file in external storage named "com.example.clothio", where the pictures folder is presumably expected. I still need to confirm that this really is the folder name the activity uses. Otherwise the test would pass or fail for the wrong reason.

For ordering, image loads go through the application's executor, reached with ClothioApplication.submit. A plain FIFO queue is the cause of the stale-first behaviour. I would rather have a priority queue where later submissions win than add cancelling of off-screen loads. Cancelling is more invasive, and it still leaves ordering among the visible loads undefined. Each task therefore needs a comparable key that grows with submission order, such as a sequence number, so that ties are never left ambiguous. Every task that reaches a priority queue must be comparable, or the queue will throw. That is why the test also wraps its blocking tasks in PriorityFutureTask, and it is why the other callers of the executor need a look.

The ordering test keeps the executor busy with two tasks that wait on latches, then queues three loads numbered 0 to 2. It releases only the first latch, waits until all three loads have run, and expects the order 2, 1, 0. The second blocker is released only afterwards, which ensures the three loads really ran on the single freed slot and in priority order rather than in parallel. The list keeps the order across worker threads because it is synchronized.